When a file download fails partway, because the network drops or the disk write fails, the callback leaves the input and output streams open and never tells the listener. The caller waits forever, and file handles leak. Failed HTTP responses also stay unclosed. Any I/O error during the copy should be reported through the existing failure callback, and every stream and response should be released on every path.

Right now, in the success branch, DownloadCallback opens a FileOutputStream on `file` and copies the body's byteStream in 4096-byte chunks. It then flushes, closes both streams and calls `downloadSuccess`. Nothing guards the copy. If `read` or `write` throws an IOException, the exception escapes. Neither stream gets closed, and the listener hears neither success nor failure. On a non-successful response the code calls `downloadFail` with the code and message but never closes the response. That probably holds the connection.

I'll wrap the copy in try/catch/finally. `fos` sits in a nullable var so the catch can close it if it was opened. The catch reports `downloadFail(-1, e.message ?: "")`, the same -1 convention as the empty-body case, and returns early so success isn't reported. The finally always closes `inputStream`. I'm not using Kotlin `use` blocks, because I want the explicit failure report and early return. One edge case: `fos.close()` in the catch can itself throw. That's worth a look. A partial file is also left on disk, and whether it should be deleted still needs deciding. Tests should check that a throwing stream triggers `downloadFail` and not `downloadSuccess`, that the input stream gets closed, and that the response is closed on error codes.